The same helpers, the API callback, the toast helper and the dialog builder, are imported from different packages in different files: app.callback, app.http, app.network, app.toast, app.util, app.widget. The build needs one canonical package for each helper so that every caller resolves to the same class.

This file imports ApiCallback from app.callback, ToastHelper from app.toast and DialogBuilder from app.widget. Elsewhere the same names come from app.http or app.network, from app.util, and from app.dialog. Some files even use a bare Builder. That scatter probably means the classes have been given single homes, and importers that still point at old packages will not compile. Here I only need to repoint the three imports to callback.ApiCallback, toast.ToastHelper and dialog.DialogBuilder. Other imports such as app.widget.BottomSheetBuilder and app.media2 stay where they are.

I could keep typealiases in the old packages, but that keeps the duplication alive. Updating every importer is cleaner. The other affected files get the same edits, and where code calls Builder(...) it becomes DialogBuilder(...). I still need to check that the relocated classes keep the same constructors and methods. A full compile of every module is the test that matters here, since no behaviour changes.